On devices whose locale writes decimals with commas, such as German, the ping history returned by get_history may not be valid JSON, so clients cannot read KPIs like pkg_loss. The history needs to stay machine-readable no matter which locale the device uses.

Only a test changes here, so I am pinning down existing behaviour rather than fixing it in this file. The history JSON is probably built on the native or engine side, and numeric fields could be formatted with locale-sensitive formatting. Under a German locale a double like 0.0 would come out as "0,0", which breaks the JSON and makes getJSONObject or getDouble fail. I want a regression guard that fails if anyone introduces locale-dependent number formatting into the history.

The test sets Locale.setDefault(Locale.GERMANY) before creating the EngineHarness, runs a ping, and waits until get_history contains the "ping" test_type. It then parses the first ping's kpis and checks that pkg_loss is 0.0. Restoring the previous default in a finally block keeps other tests from inheriting the German locale. Parsing through pings(h) is the real check: any comma decimal makes it throw. I need Locale imported. Whether the JVM default locale reaches the native formatter still needs a look.